In the font list, tapping a font that is not yet on the phone asks whether to download it. If the list redraws before the user confirms, for example while scrolling, confirming downloads whichever font was bound last, not the one tapped. Confirming should always download the font the user tapped, however often the list redraws.

checkFontExist always writes savePath and downLoadFont, and the confirm dialog reads those two fields to decide what to download. A tap calls it with download = true, but onBindViewHolder also calls it, with download = false. So every bind overwrites the fields with the font just bound. After a tap, any redraw of the list, such as a scroll or notifyDataSetChanged, moves the pending download to another row's font. The fix is to compute the path into a local variable and use that for the existence and size check. savePath and downLoadFont get assigned only when download is true. I'd rather keep the existing dialog wiring than pass the font into the dialog, because the tap path already sets these fields.

One edge case is when getFilePath throws. Then the local path is empty, the file check is skipped, and a tap still sets savePath to "". That matches today's behaviour for taps. The comment above the function needs rewording so it says binding leaves the fields alone. A test should offer two fonts not on the phone and tap the first. It should then redraw the list while the question is open, press 确定, and check that the tapped font's file is the one kept.